The GooglePlayInfoActivity tests, like several other test classes, borrow their click-by-label and point-setting helpers from RE_MyPageGrowTest. That couples unrelated tests to the My Page grow test class. Meanwhile abata and farm tests pull similar helpers from ListTestUtil, and the back-key pay-info check is copied between tests. Shared test helpers should live in one neutral place that every test imports the same way, so tests depend only on real utilities and not on each other.

Right now the test's prompt() seeds points through RE_MyPageGrowTest.setPoint, passing the application context. It writes re_point_n_key into the "point" shared preferences. The prompt-choice tests press buttons with RE_MyPageGrowTest.click, which walks the decor view for a TextView whose text matches the string resource and asserts that performClick succeeds. PayInfoActivityTest and RE_MyPageLevelUpTest lean on the same static members. Abata tests import a separate ListTestUtil. The egg-harvest and abata-list tests each spell out the same back-key, request-99 pay-info sequence.

I am gathering all of this into one GameTestUtil in re.main.libraly. It gets click, points and backAsksPayInfo, along with whatever ListTestUtil provided. The growth test then uses the helpers too, instead of owning them. points takes only an amount, so the helper has to reach the application context itself. I could have left the helpers on RE_MyPageGrowTest and just made the list tests import them. That keeps a test class acting as a library, though, so I prefer a dedicated utility.

In this file only the import and three call sites change. The level is still set through RE_MyPageLevelUp.setLevel, and the assertions stay untouched. The helpers must keep their exact behaviour: the same preference file and key, and the same assertion when a view is missing. If they drift, these tests could pass or fail for the wrong reason. The point is that the existing assertions on forever and not-now still hold with the shared helpers.